The promo result object returned when a promo code is checked has no way to tell the app how the promo discounts (a percentage or a fixed amount). It also can't say whether the promo can be applied. Callers need both facts to show the discount correctly and to reject an unusable code.

Today PromoResultBean carries uid, promo code, and flags such as permanent, walletTypePromo and deliveryDiscount. Each has a plain getter and setter. Nothing in it says whether the discount is a percentage or an amount, and nothing says whether the check succeeded. The screens using it probably have to guess. I'll add a discountType string with a getter and setter, placed next to the other promo-kind fields. I'll also add a message string, documented as "valid" or "invalid", and give it only a getter, because it is filled from the server answer and not set by the app.

Both stay Strings rather than enums or a boolean. That way an unknown or missing value from the server doesn't break deserialization, and each can be null, so callers must not assume either is present. The bean stays Serializable, and the new fields are plain Strings, so that still holds. Code that applies promos probably still needs a look so it reads discountType and treats "invalid" as a rejection. A test should parse sample answers and check both fields, including the case where they are absent.